The accessors on the chat message model carry names that say nothing about what they return, and sometimes the opposite. `getKey()` returns whether the message is our own, `getKey2()` returns the message id, and `getTitle()` returns the liked flag. `isVoted()` returns the sender's name, and `isUnusedVisible()` is read as the visibility flag. Every caller in the chat adapter, the message list, the poll screens and the upload service needs a comment to explain what it is reading, and misreading one is easy. The accessors should be named for what they return, so call sites read correctly without those comments.

In the chat adapter, the view type offset of 1000 for sent rows is keyed off `getKey()`, a boolean that is really the `own` field. Row lookup in `updateItem` and `indexOfItemById` goes through `getKey2()`, which returns `key`, and the poll answer Tag is keyed the same way. The like/unlike decision uses `getTitle()`, which is `liked`, and `insertItem` appends at the end when `isUnusedVisible()` returns `visible`. The comments in this file exist mostly to translate those names: "getTitle (liked) false leads to a reply".

The cause is simply that the accessor names on `Snap` no longer match their fields, so I am renaming them to match. `own` becomes `isOwn()`, `key` becomes `getKey()`, `liked` becomes `isLiked()`, `visible` becomes `isVisible()`, and `text`, `userId`, `userName` and `createdDate` get matching getters. `getAttachmentCaption()` actually returns the media URL, so it becomes `getAttachmentUrl()`. I considered adding correctly named methods beside the old ones and deprecating the old ones, but two names would swap meaning. The string-returning `getKey2()` would be replaced by a `getKey()` that returns a string, while the old `getKey()` returned a boolean. Keeping both would leave `getKey()` ambiguous in the middle of the migration, so a clean rename across every caller is safer.

The dangerous part is the ordering of that swap. The boolean `getKey()` must become `isOwn()` everywhere before `getKey2()` takes over the `getKey()` name. Most misuses would not compile: a boolean `getKey()` left in a string context, such as `equals(id)` or `putString`, fails, and so does a string `getKey()` left in a boolean condition. So I need to touch every caller: this adapter, `MessageViewHolder`, `MessageListFragment`, `PollDetailsAdapter`, `SnapDialogFragment`, `MessageActivity`, `FileUploadService` and the `EditImageTest` instrumentation test. Any remaining callers in other files still need a search. In this adapter I will also update the comments that name `getKey2()`, such as the note that a Snap with a null key throws in `indexOfItemById`. The null-key throw itself stays as is, since this is a pure rename.

Behavior must not change. A test should check that an own type-4 snap still yields view type 1004 and a received one yields 4. It should also check that `updateItem` still finds rows by key after a poll changes, that liked items route to retry and unliked ones to reply, and that visible snaps are still appended at the end by `insertItem`. The existing sent-sketch test that checks view type 1002 and reads the key should keep passing unchanged in meaning.